In the security question screen's onCreateView, the code keeps pointless local copies that make it harder to read. The inflater comes in under an awkward parameter name and is then copied into a local called inflater. The theme color is also copied into a local color_code, which is used in place of themeColor throughout. I want these redundant aliases gone so the method reads directly in terms of its real inputs. The screen's layout, colors, strokes and behavior must stay exactly as they are. The sibling security answer screen has the same inflater pattern and should be tidied the same way.

Right now onCreateView takes its inflater as a parameter named inflater1. On the first lines it assigns that to a local LayoutInflater called inflater and uses only the local afterwards. Further down it copies the themeColor field into a local String color_code. Every colored element then reads from that copy: the select_que text color, its GradientDrawable stroke, the doneButton text color and the doneButton stroke. Neither alias adds anything. There is no transformation, no null handling and no reassignment before use. They are just extra names a reader has to trace back.

The cleanest fix is to name the parameter inflater directly and delete the local assignment. I will also drop color_code and reference themeColor at each of its four uses. I could instead keep color_code and drop the field reference elsewhere, but themeColor is the real source and is what readers should see. Keeping a second name for it invites someone to later reassign one and not the other. I'm writing the parameter type as the short LayoutInflater rather than the fully qualified android.view.LayoutInflater. That should compile, because the body already declares a local of type LayoutInflater and so the simple name must resolve to an import. I'll confirm it is android.view.LayoutInflater, so the method signature and override stay the same.

One subtle point is timing. color_code captured themeColor's value at the point the scroll view params were set up. Reading themeColor directly means each use reads the field at call time. Nothing between those points in this method appears to assign themeColor, but I should confirm that nothing else can change it during onCreateView. If it somehow were null, the result is the same either way: Color.parseColor sees the same value it did before.

SecurityAnswerFragment has the identical inflater1 pattern and gets the same change. Similar alias cleanups in LockScreenActivity and PasswordFragment fit the same tidy-up. There is no logic change to test. A check that the fragment inflates and that select_que and doneButton carry the themeColor text and stroke colors would pin down that behavior is unchanged.